When a link points to a content detail page on the app's own server, the app treats it like any other web link. It opens it without refreshing and without a page title. The content screen should instead recognise such links, reload them from their data, and show the title carried in the link's "Title" query parameter. The commodity and person detail screens also need one shared way to fetch a detail page by action ID, source ID and extra query parameters.

Today the URL classifier in Dialogs checks whether a lowercased link starts with http, https or about: and, if so, only sets result.handled. Nothing tells the content screen that a link to the server's own /content/Detail page should be reloaded. It also gets no base URL and no title, so it shows such a page like any outside page. I will keep the generic branch and add a narrower check inside it. The check tests the original url against AppConfig.getBaseUrl(context, "") followed by "/content/Detail.". It then sets needsRefresh, baseUrl and pageTitle, and pageTitle is the Title query parameter, or "" when it is missing. The prefix test is case-sensitive and uses the empty domain. A link to the same server through another domain or in other letter case will probably fall through to the plain handling. A test should pin down a matching link with and without Title, plus an outside http link that stays only handled.

The person and commodity loaders now pass actionId, sourceId and param into Dialogs.loadDetail, so the helper needs this exact signature. It builds the Detail URL from info.domain and URL-encodes sourceId and keyword. It appends extraParams, extra2 and extra3 as raw "&k=v" suffixes, because callers already pass them in that form. A null sourceId or keyword would make URLEncoder throw, so the callers' fields should be checked. Caching is used only when useCache is set and info.cacheTime is above zero, and a non-zero refresh forces a reload. Each loader class still needs a look to confirm the ActionInfo it passes has a usable domain.